When registering a card-listening task fails with a RequestException, the task stays registered and the listener still thinks it is listening, so later requests see stale state. Also, a reply parcel with a null module tag crashes the callback. Both should be handled cleanly.

The registration path adds the task to the controller with addTask, sends a simple command, then calls sendCommandWithCallback(513, p, l). Only a finally block follows, which recycles the parcel. If either send throws RequestException, the task stays registered and the listener keeps its listening flag set, although nothing will ever report to it. I'll catch RequestException, call removeCardTask, clear the flag with setListening(false) while synchronized on l (probably the same lock the callbacks use), and rethrow so callers still see the failure. The parcel is still recycled in finally. Swallowing the exception would hide the error from callers, so rethrowing is better.

In both callback handlers, p.readString() can return null, and tag.equals(...) then throws. I'll treat a null tag like a missing tag, so processing continues. Tests should cover a failing send (task removed, listener not listening, exception rethrown) and a reply with a null tag.